The Application class refers to its billing setup through opaque types: d_2 for the client, b_2 for its builder and c_2 for the pending-purchases parameters. That makes the startup code hard to read and maintain. These types should have descriptive names, with behaviour unchanged.

In onCreate the Application builds a pending-purchases parameter object and a builder. It sets the builder's b field to that object and its c field to adManager, then keeps the result of a() in the public billingClient field. Only the type names, d_2, b_2 and c_2, are unclear. The wiring is fine. So I rename the types to BillingClient, BillingClientBuilder and PendingPurchases and update the imports and the field declaration. I leave the builder's b, c and a() members alone, because renaming them would spread into the builder class itself and add risk to what should stay a type-name cleanup.

Other code that reads billingClient, such as EventHandler, probably needs its references updated to the new client type in the same pass, and that still needs a look. Every call site has to compile against the renamed types. A quick check should confirm that billingClient is still built at startup.